The camera-framing action in the parking map fragment is written against cryptic single-letter helper types such as c.e.b.l, c.e.b.m and c.o, and its meaning is unclear. It should use the readable Kotlin runtime names instead, with behaviour unchanged, so that it matches the other actions being brought onto the same names and stays maintainable.

MoveCameraAction extends m and implements a_2. It moves the map camera to frame the user and the selected parking location, or just the user when framing is not possible. It then null-checks mapController through l.a with the label "this", copies mapController.getZoom() into the fragment's zoomLevel, and returns o.a. From the sibling actions I read these as the Kotlin Lambda base, the zero-argument Function0, the expression null-check in Intrinsics, and the Unit singleton. So I can swap each one for its readable name: Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE.

I keep the raw types and the Object return type rather than adding generics the way ParkingZoneLayoutAction does. Callers probably treat this as a plain Function0, and a narrower return type is a separate choice. The order of the calls stays as it is, with zoomLevel read after the camera call. The remaining files still using c.* imports need the same change, and I should check that the callers now pass kotlin.jvm.functions.Function0. A test should check that invoke returns Unit.INSTANCE and that zoomLevel matches the controller's zoom after the call.